When the clients list is opened to pick a client for another screen and I add a new client from there, the list reloads, but tapping a client then opens its details page. It should hand the client back, as the first list does. The "list is empty" message also stays visible after the first client is added. Please fix both so picking still works after adding.

After an add, the activity shows the server's message and calls getCauselistClientList(userId) again. It then builds a new ClientListAdapter whose OnItemClickListener always starts ClientDetailActivity with "from" set to "clientList" and the tapped client as "extra.Client". It ignores the activity's `from` field, which is probably what marks pick mode. The comment there even says taps on the rebuilt list always open details. The initial list probably branches on `from`, so the reload has lost that. I'll give the reload's listener the same branch. When `from` is null, it keeps opening ClientDetailActivity and logs the client id. Otherwise it puts "from" = "clientList" and the client as "extra.Client" into a result Intent, calls setResult(RESULT_OK, …) and finish(). I still need to check that this matches the first list's extras exactly, so callers reading the result see no difference.

The empty-state TextView (listEmptyMessage) also isn't touched on reload. If the list started empty, the message sits over the new rows. I'll set it to GONE when getClientsList() has any entries. I'm not making it visible again for an empty result, since nothing on this path should hide it first.

A test should pin down three things. In pick mode, tapping an item after an add returns RESULT_OK with the chosen client and closes the activity. In normal mode, the tap still opens details. The empty message is hidden once the reloaded list has rows.